The injection factories in the SDK, PermissionObserverImpl_Factory among them, implement and accept types with unclear names, c_2 and a_2. They should use the standard Dagger factory and javax.inject provider types instead. That makes the code readable and lets it work with ordinary dependency-injection tooling.

Right now PermissionObserverImpl_Factory implements c_2 from G4 and stores a permissionManagerProvider typed as a_2 from U4. Its constructor and static create method take that same type. The class comment says each get builds a new PermissionObserverImpl from the manager the provider holds at that moment. The names c_2 and a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject.Provider, so I want those real types in the signatures. I would rather do a plain swap than write adapter wrappers, because adapters would keep both type families alive.

The signature change affects every caller, so the other generated factories have to switch at the same time. These include PermissionWatcherImpl_Factory, CoreBindingFactory, PackageNameFactory and the database and datastore factories. Any component that builds them needs a look too. A test should confirm that create with a javax.inject.Provider gives back a working factory, and that get still builds a fresh instance on each call.